Views toggle visibility through several overlapping helpers (show, hide, gone, visible, and setVisible), so readers cannot tell at a glance what state a call produces. I want every caller, including RideReviewCard's comment view, to use setVisible, making visibility handling uniform and predictable.

In RideReviewCard, a non-blank data.title shows the comment view with show() and then binds the text; a blank title calls hide(). Other design-system and feature code mixes hide, show, gone and visible with setVisible, which many files already import. I plan to switch these calls to setVisible(true) or setVisible(false) and drop the imports they no longer need.

The risk is meaning. I still need to check what hide() does in the util extensions. If it sets INVISIBLE while setVisible(false) sets GONE, the comment row would stop reserving space and the card layout would shift. The same check applies to gone() and visible(). bindText also hides its view through gone() when goneIfEmpty is set, so that call needs the same check. A test should pin down two cases: with a blank title the comment view is hidden, and with a non-blank title it is visible and shows that text. It should also assert the exact visibility constant, so any change in meaning is caught.